On the notification settings screen, turning the "content comments after you" push setting on or off does not change that setting. It changes the "social comments after you" setting instead, so both end up wrong when saved. The social likes, instant messaging and email switches are also hooked to handlers whose names have nothing to do with those switches, which makes their wiring hard to check. The screen's toolbar does not take the configured background colour either. Each switch should change exactly its own setting, and the toolbar should match the app's theme.

The notification settings fragment turns a tap on a switch into a `changeTarget` and then flips the matching field on `permissions` through a chain of `equalsIgnoreCase` checks. Every branch reads and writes the same field except the "ContentCommentsAfterYou" branch. It reads `getReceivePushContentCommentsAfterYou()` but writes the negated value with `setReceivePushSocialCommentsAfterYou`. A tap on that switch therefore leaves the content setting as it was and overwrites the social one with a value taken from an unrelated field. The fix is one call: write with `setReceivePushContentCommentsAfterYou`. That makes this branch match all the others. It has to be the setter and not the getter, because the branch already reads the right field.

The switch wiring has a related problem. Most switches get a listener named after them, such as `SocialCommentsCheckedListener` or `EmailDigestsCheckedListener`. Three do not. `socialLikesSwitch` gets `SharedElementUtils`, `instantMessagingSwitch` gets `FileUploader`, and `emailSwitch` gets `JsonParser`. Those names are unclear, and from them alone I can't tell whether each one records the right `changeTarget`. I'll give each switch a dedicated listener named for its setting, following the pattern the other switches use: `SocialLikesCheckedListener`, `InstantMessagingCheckedListener` and `EmailNotificationCheckedListener`. Each should pass the same target name that its branch in the toggle chain expects. Then a reader can confirm the mapping by looking, and a mismatch like the content/social one is easier to spot. I still need to look at what the three old classes are used for elsewhere before deciding whether anything else depends on them.

The remaining API use in this file has similarly unclear names: the `b.o.L` import, `L.b_2` as the factory return type, `.a(this, observer)` on the LiveData getters, and `c.h.a.b_2` wrapping the next-button click listener. I'll use the lifecycle types directly. That means `ViewModelProvider.Factory` for `getViewModelFactory()` and `observe(this, ...)` for the loading state, errors, permissions, submit state and load state observers. The click wrapper becomes `app.common.click.ClickListenerWrapper`. None of this changes behaviour, but it makes it clear that the observers are tied to the fragment's lifecycle. The button styling call changes from `ColorUtils.styleButton` to `ColorUtils.setButtonStyle` with the same colour arguments. I need to confirm that method exists with that signature, and that `ClickListenerWrapper` exists too.

For the toolbar, the fragment currently has no override for theming, so the base fragment's default applies and the colour never gets set. I'll override `applyThemeAndTitle()` to set `super.toolbar`'s background to `getToolbarBackgroundColor()`. The toolbar can be null if the hook runs before the views are bound or in a layout without one, so I guard against that instead of letting it crash. The base class probably calls this hook at the right point in the lifecycle, but I need to check when it is called relative to `initViews()`.

Other places that touch these names need a look: any other callers of `styleButton`, and other fragments still using the old factory type or the old observe call. The related reward screens already return `ViewModelProvider.Factory` from `getViewModelFactory()`, so this fragment now matches them.

A test should toggle "ContentCommentsAfterYou" once and check that only `receivePushContentCommentsAfterYou` flips while `receivePushSocialCommentsAfterYou` stays the same. Toggling it again should restore the original value. For each of the three rewired switches, a test should check that a check-change flips the field that matches the switch and no other. A theming test should check that the toolbar gets `getToolbarBackgroundColor()` when a toolbar is present, and that calling the hook with no toolbar does not throw.